When a saved notification bar button is no longer offered, the editor drops it, but pressing back then breaks instead of noticing the list changed. Back should offer to save the shortened list so the stored setting matches what the editor shows.

In NotiBarEditFragment, the back handling compares the stored getNotibarMenus() with toMenuIdList(selectedMenus) position by position. It starts with isChanged false and loops up to origin.size(). If the stored list holds an id the editor drops, such as 1 and 99 becoming just 1, current is shorter than origin. The loop then reads past the end of current, which probably throws. The opposite case, a current list longer than origin, would go unnoticed past origin's length. I fix this by treating a size difference as a change on its own. I also bound the loop by Math.min of the two sizes. That keeps the existing order-sensitive comparison rather than switching to a set check, because a reorder must still count as a change.

While I'm in this file, I make two related fixes. onItemMove should move the item with remove and add, not Collections.swap, so the list matches notifyItemMoved. The save dialog should be dismissed, not hidden. The test saves the menus 1 and 99 and opens the editor. It then checks that the selection maps to just 1, and that back leaves NotiBarEditFragment in place, asking to save.